The generated fragment subclass for the SKU deal price-adjust dialog binds its views and click handlers through interfaces and a notifier with opaque names: da.a, da.b_2, da.c_2, and single-letter methods such as l, I, a and b. It cannot be read or maintained, and it does not match the other generated fragments being moved onto the AndroidAnnotations view API. The wanted outcome is that this dialog uses the standard AndroidAnnotations view-binding types and method names. Its behavior must stay the same: argument reading, the notifier swap during onCreate, view lookup against rootView, and click wiring.

Today SkuDealPriceAdjustDialog_ declares that it implements da.a and da.b_2. It holds a da.c_2 instance as viewChangedHolder. In onCreate it swaps that holder in through the static da.c_2.b, runs init_ and super.onCreate, and then restores the previous notifier with the same call. init_ registers the dialog as a listener on whatever notifier is current. onViewCreated calls viewChangedHolder.a(this). That ends up in I(hasViews), which resolves the views through hasViews.l(id) and fills descList, submitButton, allDealText, indicatorLayout, autoTipView and viewPager. It also attaches listeners to btn_cancel and iv_close when they exist.

The problem is naming, not logic. It is unclear what these da types are. Their shape matches AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier one for one. l corresponds to internalFindViewById. I corresponds to onViewChanged. Instance a corresponds to notifyViewChanged. Static b corresponds to replaceNotifier. registerOnViewChangedListener already has its real name. The sibling dialogs and fragments, SkuDealActionDialog_, BatchSaleFragment_ and BindSendGoodsFragment_, are moving to the org.androidannotations.api.view types in the same change. This file has to follow, or it ends up as the only one still using the opaque types.

I could wrap the da types in readable aliases, or keep a local adapter. That would only add a layer. The class already imports FragmentBuilder from org.androidannotations.api.builder, so the library is on the classpath. Using HasViews, OnViewChangedListener and OnViewChangedNotifier directly is the simplest fix, and it is consistent with the other classes. I am keeping the variable names viewChangedHolder and previousNotifier and the existing comments, so the change is limited to the types and method names.

Ordering matters, and it must not shift. replaceNotifier has to wrap both init_ and super.onCreate. Its return value must be passed back afterwards, so the registration in init_ binds to this dialog's own notifier and not to a global or outer one. notifyViewChanged must stay after super.onViewCreated. internalFindViewById keeps returning null while rootView is null, and the null checks on the cancel and close views stay. Casts such as (RecyclerView) and (ViewPager) stay as they are. autoTipView still takes the generic return without a cast.

Anything else that still names da.a, da.b_2 or da.c_2 needs a look. That includes the remaining generated subclasses and any code that calls l() on these classes. One sibling comment still says "l() can resolve the children", which is now stale wording. Once nothing refers to the da package, it can probably be removed, but I will check for other references before doing that. The builder and readArguments_ are unaffected.

A test should build the dialog through builder() with jsonParams and orderType set, and attach it to a host. It should then assert that the arguments are set before the parent's onCreate. After onViewCreated, it should check that each bound field is non-null when its view id is present in the layout. It should also check that clicking btn_cancel and iv_close triggers their handlers, and that a layout missing either view does not throw. A separate check should confirm that the static current notifier is the same before and after onCreate, so nesting fragments does not leak registrations.